The service detail entity stores its `menu` as a plain String. The server sends the service account's menu as a list of menu items. Callers then have to parse that text by hand, or the field fails to map at all. The menu should come out of the entity as a typed list of menu entries so the chat service page can render it directly.

Right now ServiceDetailEntity.DataEntity keeps `menu` as a String with a matching String getter and setter. The rest of DataEntity keeps its scalar fields: followers, isFollow, uid, avatar, username and desc. The menu is structured data, a list of menu items. Holding it as text means a JSON mapper probably either rejects the array or leaves every consumer to parse it again. I'll change the field, getMenu and setMenu to List<ServiceMenuEntity> and add the java.util.List import. This matches how other entities expose list-shaped payloads, for example OfflineH5ListEntity's list. I'll keep the plain getter/setter style rather than a fluent setter.

Callers of getMenu or setMenu that expect a String will break at compile time, so they need a look and an update. ServiceMenuEntity has to exist in the same package and be Serializable, since DataEntity is. An absent menu will deserialize to null, so consumers should handle both null and empty lists. A test should map a sample response with a menu array and check the item count and fields. It should also check that a missing menu yields null without failing.